The all-organizations list test checks more than it needs to. Alongside the row's identity, status, and the exclusion of contacts, it also seeds an office city and asserts a "location" value. That ties the test to an incidental column. The test should cover only what defines the list: every organization appears with the right docId and status, and contacts do not.

Today `listsEveryOrganization` saves an Organization with CompanyName, Relationship, Status and OfficeCity "Ogden", plus a Contact with the same company name. It then checks the row's docId, its location ("Ogden") and its status ("Inactive"), and that "Alo Person" is not in the companyName column. The location check is the one piece that does not speak to what this list is for. If that column's mapping or presence changes, the test fails for a reason unrelated to listing organizations. The sibling list tests for contacts, dumpsters, purchase orders and pull requests are getting the same trim of incidental columns, so this keeps them consistent.

I drop both the "OfficeCity" input and the location assertion together, so the seeded city is not left unchecked. I keep status because "Inactive" shows that inactive organizations are still listed. The test still pins docId, status, and contact exclusion.